The base type for everything the server sends back over the websocket is called `BaseEvent2`. The name says nothing about its role, and it is easy to confuse with `BaseEvent`. The wanted outcome is that this type has a name that says it is an incoming server event. The name should be used everywhere it appears: request plumbing, repositories, socket model, relays and JSON adapters. Behavior must not change.

Today the alert repository's private `request` helper fetches an ID token through `AuthResultMapper.fetchIdToken(false)`. It builds the request and hands back `requestService.send(...)` wrapped as a `Single<BaseEvent2>`. `updateAlertsStatus`, `deleteAlerts` and `deleteAdvAlerts` pass that raw type straight through. The others cast it to a concrete response, such as `UpdateAlertResponse`. The type itself is only a base that carries `eventName`, so the problem is purely naming. I'll rename it to `IncomingEvent` rather than keep a typealias. An alias would leave two names for one concept and keep the confusing one alive. A clean rename is mechanical, and the compiler finds every missed reference.

In this file only the return types of `request` and the three pass-through helpers change. The casts stay as they are. Elsewhere, `RequestService.send` in `ResponseCache` has to change to match the new return type. So do the subclasses `ResponseEvent`, `BaseClientEvent`, `ExchangesStateResponse` and both `AuthUpdateResponse` classes. `WebSocketModel.latestResponse`, `OnSocketResponse`, the event relay in `AppLifecycleController` and the adapter lookup in `AdapterProvider` change too. Moshi adapter registration probably keys on the class, so I need to check that any polymorphic factory registered for the old class is updated. Otherwise lookups fail at runtime rather than compile time. A test should pin down that parsing an `ex_st` or `authUpdate` payload through the adapters still yields the right subclass.